Much of the futures trading view model logic is being moved out of the two large futures view model classes into top-level extension functions in separate files of the same module. Those functions need to call the futures and coin-stats repositories, fill in the futures coin list, and emit close-position, cancel-orders, deep-link and coin-full-stats results. Today these members are private, so the moved code cannot reach them and the module does not compile. The wanted outcome is that the moved code builds and behaves as before. The public read-only streams that screens observe must stay the same, and these internals must still not be exposed outside the module.

Right now FuturesViewModel, and StandardFuturesViewModel alongside it, keep futuresRepository and coinStatsRepository as private constructor properties. They also keep their mutable backing holders private: _futuresCoinsList, _closePositionResponse, _cancelOrdersFuturesResponse, _deepLink and _coinFullStats. Each is exposed through a read-only LiveData or asSharedFlow() property. That works while every caller is a member of the class. It breaks once the logic sits in functions such as StandardFuturesViewModel.cancelOrdersFutures or closePosition declared in their own files, because an extension cannot see a class's private members.

I could have kept the logic inside the class, but the point is to shrink these files. I could also add a method per emission or a setter per holder. That adds boilerplate and spreads emit wrappers across the class, and it still leaves the repositories unreachable. Making exactly these members internal fits the extensions, which are already declared internal. Visibility stays limited to the module, and the public observable properties keep their types and names. I only widen what the moved code needs. _closeAllFuturePositionsResponse and the other members stay private. The trade-off is that any code in the module could now emit into these flows, so that discipline becomes a review matter rather than a compiler guarantee.

The same widening has to happen in both view models so the two sets of extensions line up. The extension files also adjust how they build ResponseWrapper values, matching Loading without a star projection and passing errorData to Error, which probably tracks a ResponseWrapper signature change. Any remaining call sites elsewhere still need a look. A test should check that collectors of the public closePositionResponse and cancelOrdersFuturesResponse still receive what the extensions emit, including the error case where the position or order id is copied onto the error payload.